The Actor method that renders a sprite at a camera offset is called handleDrag, but it has nothing to do with dragging or input. Every paint path calls it: effect sprites, the tracked sprite, creatures, banners, menu panels and popups. The misleading name makes the rendering code hard to follow. It should be named for what it does, with no change in behaviour.

Right now every render path calls handleDrag. Actor.paintSprites and paintTrackedSprite pass cameraX2 and cameraY. Creature.update makes the call unless bit 0x80 of flags is set. GameEngine calls it for bannerSprites, including the repeated copies to each side, with cameraX2 and cameraY, and for menuPanel, activeTile, toggleSprite, backSprite, bonusTile and bonusPopup with (0, 0). Anyone reading these sites expects input handling, not drawing. I'll rename the method to draw and keep its signature and package-private visibility. I considered a draw wrapper that forwards to handleDrag, but that leaves two names for one thing.

Because this is a rename on a base class, I need to check whether any Actor subclass defines its own handleDrag(int, int). If one does and I miss it, it silently stops overriding. I also need to check that no draw(int, int) already exists in the hierarchy. All callers across Actor, Creature and GameEngine must be updated. So must the Creature.update doc comment, which names the call that bit 0x80 blocks. Behaviour should be identical, so the check is that the project compiles and the sprites, banner copies and menus still render as before.